The keypad panel that adds and edits bills no longer matches the code around it. The bill data source, like the other data sources, now keeps the logged-in user's phone, token and login-prompt text in shared fields. Its callbacks send exceptions to onError and the "please log in" message to onFailure, and the other screens already follow that. The panel still uses the old field names, helpers and callback routing, and the v4 key is the decimal point but is named as a delete button. Bring the panel in line so that saving and editing work and report errors the same way as the rest of the app.

Right now, saving from the keypad builds a RecordKey from the amount, category, memo and date. It reads the date from `keeper.date` and the source and memo from `keeper.source` and `keeper.memo`. It checks the user with `UserChecks.isValidUserId(dataSource.userId)` and `dataSource.token`. If the credentials are missing it calls `createCallback.onError(dataSource.loginRequiredMessage)`, and if building or posting the request throws it calls `onFailure(e)`. That routing is the reverse of what the rest of the app now expects. The updated points submit path, the bill sync loader and the total-bill view all send exceptions to `onError` and pass the stored `titleText` to `onFailure` when there are no credentials. The panel's bill-creation path has to follow the same contract, or a missing login would show up as an exception and the other way round.

The main reason is that `BillDataSourceImpl` now extends `SettingsHelper`, which holds the user as `primaryValue`, the token as `secondaryValue` and the login prompt as `titleText`. The panel reads those fields straight off the cast data source, so every read of `userId`, `token` and `loginRequiredMessage` has to move to the new names. I'm also switching the login check to `StringUtils2.isPhoneFormat(primaryValue)` plus a non-empty `secondaryValue`. That is exactly the test `updateBill` and the other loaders use, so add and edit will agree on what "logged in" means. Doing it this way is better than keeping a separate user-id validator just for this panel, which could drift from the shared rule.

Some helpers the panel calls have been regrouped. The bill-type check now comes from `BillTypeUtils`, and date filling and custom-category detection now come from `BeanChecks`. Trailing-zero trimming is now `AppUtils2.stripZeros`, the date format check is `DateUtils.isFormattedDate`, and the plus/minus arithmetic is in `AmountCalcUtil`. RecordKey's fields are now `extra` for the date, `name` for the source and `type` for the memo. The callback classes are `BillQueryCallback` for create and `BillSaveCallback` for update. These are one-for-one substitutions. I only need to make sure each old meaning lands on the correct new field, especially the source/memo pair passed to the BillBean constructor, because those are easy to swap by mistake.

In the edit path I also set the bill's date explicitly from `keeper.extra` before calling `BeanChecks.fillBillDate`. Then `presenter.editingBill.billDate`, which is read back from the bill, is probably the date the user picked even if the fill helper only fills in derived date fields. The v4 view is the decimal-point key, so I'm renaming `deleteButton` to `dotButton`. Its click listener and view id stay the same, so keypad behaviour doesn't change.

Some edge cases are worth keeping in mind. A negative amount still has its minus sign removed before zeros are stripped. If the date is invalid or no category is selected, the save still returns silently. The invalid-bill-type toast still fires both before and after building the bean. If the user id isn't in phone format, nothing is inserted locally and only `onFailure(titleText)` runs. A null `billApi` still throws inside the try and ends up in `onError`.

A test should check four things. First, with empty or non-phone credentials, the create callback's `onFailure` gets the data source's `titleText` and no local row is written. Second, an exception thrown while posting reaches `onError`. Third, after an edit, the bill and `editingBill` both carry the chosen date string. Fourth, the bean's source and memo come from the record's `name` and `type` in that order. Other places that still read the old credential fields should be checked as well.